Late in a game the computer sometimes fails to move at all. When every remaining move loses, the solver picks nothing. When only a cell past the first row is free, the rule-based fallback finds no cell either. When the player holds no corner, the rule player can also skip its fork search because of an earlier corner step. The computer should always play something legal: with no corner of the player's it should go on to look for a fork, and with nothing better it should take any free cell. Tests should pin these cases down.

In Solver.bestMove the running best starts at -1 when maximising and 1 when minimising. A move only replaces it by scoring strictly better. On a board where every reply loses for the side to move, no score beats the starting value, so no move is ever chosen and the solver probably hands back -1. "XXO.O...O" with the computer to move is such a board: O wins whatever X does. I want the start to sit outside the reachable score range, -2 and 2. That way the first free cell always gets recorded and later cells only replace it by doing strictly better. On that board the answer is 3, and the three existing win and block assertions keep their answers.

The rule player in TicTacToeScreen has two faults. Its last-resort scan loops to board.length, but board is indexed as board[i % 3][i / 3], so its outer length is probably 3, not 9. The scan therefore only looks at cells 0 to 2, and once those are taken it finds nothing. The loop has to run over all nine cells. The second fault is in the corner rule: after checking for a free corner opposite one of the player's, the rule can leave move set even when myCorner stays false. The fork search that follows only runs while move is -1, so it is skipped. Resetting move to -1 when no such corner was found lets the later rules run as intended.

I could special-case the losing board in Solver, or add a separate "any free cell" pass after the search, but widening the sentinel is simpler. It keeps one loop and one comparison, so I prefer it. The same goes for the scan bound: a literal 9 matches how every other loop over cells in these tests and the screen is written.

To test the rule player I have to get past the computer's chance of drawing against the level. That chance seems to come from MathUtil's random. I'll swap that field for a Random whose nextInt returns 99 and restore the original in a finally block, so the other tests are not skewed. I still need to confirm that 99 really steers it onto the rule path at level 3.

The existing computerWinsPastABlockedLine test already lays out a board through the private placePiece method, flips playerTurn and waits for the reply. I'll pull that into a helper, computerMove. It calls game.update() first to start a fresh game, places the pieces, waits and frames, and then returns the empty cell that now holds the computer's piece. It throws if it finds none. The old test then becomes a single assertion that the computer takes 6, followed by the existing state and score checks.

The new test should pin both rule-player fixes. On ".O.OX...." the player holds no corner, and I expect the computer to take 8. On "OXO.O.XOX" only 3 and 5 are free and neither finishes a line for either side; I expect 5. That board only leaves free cells beyond the first three, so it exercises the full scan. The solver test gains the all-losing board expecting 3. Since the helper calls update() each time, two boards can run in one test.